The results screen after a scan has two problems. The sensor-failure disclaimer only reflects the last cell of the table, so it disappears even when earlier cells show "-". The screen also crashes when no scan record exists. The note should appear whenever any cell in the table shows "-", and be cleared otherwise. A missing scan should leave the date blank instead of crashing.

Right now SendFragment's cell loop writes the disclaimer TextView `device` on every cell. An errored cell writes the "Possible Reasons" text with a white background, and a clean cell empties the text and sets the background transparent. So what stays on screen depends only on the last cell of the last row, and an earlier "-" gets wiped out. I don't want to track a flag and decide after the loop, because that adds another variable. Instead I'll clear `device` once, after the header row goes in and before `getNutDataFilter(db.getLastSID())` is iterated. Then I drop the clearing from the non-error branch. The error branch can only turn the note on, so the note means "any '-' in this table". ToolsFragment uses the same reset-once pattern for its descTv, so the two stay consistent.

Separately, `scan.getScanDate()` throws when `scan` is null, probably because no scan has been stored yet. I'll guard it and show an empty date. Whether the rest of the screen copes with an empty nutrient list still needs a look. A test should cover two tables. In one, an error sits in an early row followed by clean rows, and the note must stay visible. In the other, nothing errors, and the note must be empty and transparent. It should also open the screen with no scan and check that it doesn't crash.